The class used for sprite images is named AudioDecoder. It is not about audio at all: it holds the image data that FrameSet draws from. Readers of Rules, Effects, Actor and the rest are misled every time they see it, for example a "ballSprite" typed as an audio decoder. The type should carry a name that says it is a sprite image, with no change in behaviour.

In Rules, the sprite statics ballSprite, effectSprite, titleSprite and shadowSprite are typed AudioDecoder. So are the two images handed to Effects.spawnBurst in the burst code, both taken from getOtherUnit(actor).currentSprite(). Each one sits next to a FrameSet and is only ever used as a picture. The name is simply wrong, and it makes the burst call in Rules read as if sound were being passed around. I'm renaming the type itself rather than adding wrapper or alias classes. A plain rename keeps the behaviour identical, while an extra class beside the old one would leave two names for one thing.

The rename has to reach every place the type appears, or the build breaks. In Effects that means the fields, the artImage and image arrays, spawn and spawnBurst. In Actor it covers the sprite, movementSprite and image fields, setMovement, startMovement, currentSprite and render's local. GameLoop, ActorView and Sprite also need it, along with the class declaration and anything that loads it, probably ResourceArchive.loadModelVariant. Some neighbouring names that I'd like to make clearer ride along in the same sweep: MediaRouter's text calls in GameLoop and Canvas2 in Actor.render. Nothing in Rules changes beyond types; the cursor and phaseTimer logic stays as it is. No new test logic is needed. A clean compile plus a check that the burst still draws from animations[32] with the other unit's current sprite is enough.